The splash screen's `onCreate` is hard to read and maintain. It copies the interstitial ad field into a local three times and follows each copy with a null check that can never fire, since the field was assigned a few lines earlier. It also keeps a needless `mainContext` alias for `this` and wraps the listener and runnables in casts that add nothing. Please tidy this so the ad setup reads plainly while behaving exactly as now: the same ad unit, test devices, listener handling and the 1200 ms and 4500 ms delays. The same applies to the redundant casts in the search, singer and settings screens.

Right now `onCreate` assigns a new `InterstitialAd` to `mInterstitialAd`. It then reads the field back into a local `interstitialAd` before setting the ad unit id, again before `loadAd`, and again before `setAdListener`. Each read is followed by a check that calls `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` if the field is null. It is unclear why this helper is used here. The field is set from a constructor call on the line before and nothing reassigns it in between, so none of these branches can be taken. The code also keeps `Context mainContext = this` only to build the `Intent` for `MainActivity`. The anonymous `AdListener` and both `Runnable`s are cast to their own types before being passed in.

I want to call methods on `this.mInterstitialAd` directly and build the intent with `this`. That is correct because the call is in `onCreate` itself, not inside an anonymous class. I also want to drop the casts around the listener and runnables. The anonymous classes already have those types, so `setAdListener` and `postDelayed` accept them unchanged. I considered keeping one local for the ad object and dropping only the checks. That would still leave two names for the same object, and the listener bodies already go through `SplashScreen.this.getInterstitialAd()`, so the field is the one reference the class relies on.

Behaviour must not move. The ad unit id still comes from `R.string.ads_interstitial`, and the same six test device ids are added in the same order. `onAdFailedToLoad` still posts a runnable after 1200 ms that opens `MainActivity` only if the fallback hasn't already done so. The listener's other callback still calls `show()` and then `finish()`. The outer fallback still fires after 4500 ms and checks `isLoaded()`. The bodies of these callbacks stay exactly as they are. Only the wrapping syntax around them changes.

In the other screens the same kind of noise appears. `SearchActivity` casts `playlistVideos.get(i)` to `Video`. `SingerFragment` casts the `fromJson` result to `Collection<SingerModel>`. `SettingsActivity` casts `findPreference` results to `Preference`. These go too, which relies on the declared types already matching. For `playlistVideos` and the `fromJson` call, I still need to confirm the generic types line up so the code compiles without the casts. In this file the `Intrinsics` import and probably the `Context` import become unused, and I should check and remove them.

Since nothing functional changes, the key check is that the project compiles and the splash flow acts as before. A test should pin down three paths. When the ad fails to load, `MainActivity` starts after the short delay. When the ad is loaded by the fallback time, it is shown instead. And `MainActivity` is not started twice when both timers fire.